The procedure that hands out and takes back Batman's gadgets (the bat-a-rang and the smoke bomb) is cluttered with noise: integer literals are wrapped in pointless `(int)` casts and boolean literals sit inside extra parentheses. The same clutter runs through the sibling procedures. It makes these files harder to read and review. The wanted outcome is plain literals throughout, with gameplay exactly as it is now. The same item checks, the same counts and the same persistent `batmangadgets` flag updates.

Right now, in the full-set branch, `BatmanProcedure` checks the player's inventory for `BAT_A_RANG` and `SMOKE_BOMB`. If the item is present, it calls the inventory clear method `m_36022_` with a count written as `(int) (1)`. If it is absent and `batmangadgets` is not yet set, it builds an `ItemStack`, calls `m_41764_((int) (1))` and gives it to the player. It then writes the flag with `m_128379_("batmangadgets", (true))`, or `(false)` in the else branch. Every cast here is applied to an int literal, and every parenthesised boolean is already a boolean, so none of this wrapping does anything.

I'll write these as bare `1`, `true` and `false`. A literal `1` has type int, so it resolves to the same method overloads as before. The resulting bytecode should be identical. I'm deliberately not touching the conditions, the lambdas or the `_stktoremove` construction in this pass. Mixing a logic change into a pure readability cleanup would make the change harder to review, and any behavioural question about those lines deserves its own look. The same pattern appears in `BatmanupgradedProcedure`, `BatmanremoveitemProcedure`, `TradeProcedure` (there as `(int) 1`) and `ShazamProcedure`, where `MobEffectInstance` arguments are wrapped the same way. I'll clean them all together so the style stays consistent, and I'll check the remaining procedures for the same pattern.

There is little edge-case risk, because no expression changes type or value. Verification is a clean compile plus a behavioural check. With the full Batman set, a player missing a gadget while `batmangadgets` is not yet set gets exactly one, and the flag becomes true. Without the set, the flag becomes false. Any existing tests around gadget granting and the flag should pass unchanged.